The Robolectric tests lean on a custom media-scanner shadow and pre-register every video and audio URL against a local file before opening a screen. That hides how the app really reaches its media. Tests should get effects, previews and music from the stub effects server the way the app does, with no per-test media setup.

Right now VideoPlayActivityTest, AppStart, AdBranchesTest, VideoCreatingTest and others carry @Config(shadows = DeviceMedia.CallingBackScanner.class). Some of them, like AdBranchesTest, VideoCreatingTest, SelectImageActivityTest and MusicForVideoTest, also call DeviceMedia.registerMedia to map each URL to a file under stubs/server/data. Any test that forgets that mapping breaks. The mapping also means playback never touches the served URLs the app actually uses. Since EffectsServer can already serve stubs/server/data, the media should come from there, so the shadow and the registrations can go.

In this test class I drop the class-level @Config and the DeviceMedia and Config imports. The test already imports EffectsServer. VideoCreatingTest can then start EffectsServer on DEFAULT_PORT in @Before, stop it in @After, and build its effect with VideoPlayActivityTest.effect("Nature", "Sunset Zoom") so it gets served URLs instead of hand-set fields. How a video path resolves once the shadow is gone still needs checking, probably in other changed files. The tests should show that preview, create and saved-file playback still work with only the server running.